The live stream chat screen no longer matches its view model. Its bindings read view-model state through public fields that the view model now exposes only through accessors. The two image toggles flip the wrong state: the primary image should switch chat on and off and the secondary image should switch stamps on and off. Join and leave should both open the enquete tab instead of toggling participation. The enquete countdown texts and enquete state must stay bound as they are now, and the other bindings that read the same view models need the same update.

Today `LiveStreamChatBinding` routes every click through `onIndexClick` using a source id. Id 1 flips `model.audienceEnabled`, id 2 flips `model.chatEnabled`, and ids 3 and 4 (join and leave) both call `model.toggleParticipation()`. In the rebind path it reads `model.enquete` directly, then `remainingSecondsText`, `remainingHoursText` and `enqueteState` straight off the enquete object. Each of these is a field access, and the view model and enquete now expose that state only through accessors, so the binding no longer lines up with them.

There are two problems, one structural and one about behaviour. The structural one is that direct field reads must become accessor calls: `getEnquete()`, `getRemainingSecondsText()`, `getRemainingHoursText()` and `getEnqueteState()`. The behavioural one is that the toggles now stand for different things. The primary image should flip `isChatVisible()` and the secondary image should flip `isStampVisible()`. Join and leave should push a unit into `getTabSwitch()` so the screen switches to the enquete tab. Participation is no longer toggled from here, and which layout is visible only decides which label the user sees. I am updating the Javadoc on `joinClickListener` and the comment above cases 3 and 4 so the ids describe what they really do.

I am keeping the existing null-preserving flip rather than simplifying it to a plain negation. If the current value is null, the new value stays null, so only a known value gets inverted. I will not add a default of false here. That would change behaviour for an unset state and is outside this task. Cases 3 and 4 stay as separate branches with the same body. Merging them is tempting, but keeping them apart mirrors the listener ids and makes it easy to diverge later. The unclear `String.valueOf(model.hashCode())` call in case 2 has no visible effect, and I am leaving it in place. Every branch still does nothing when the model is null. The dirty-flag masks (`0x3f`, `0xa00` and the seconds and hours flags) stay the same. Only the way each `LiveData` is fetched changes, so the registrations keep their slots. The local variable names `audienceEnabled` and `chatEnabled` now point at chat and stamp visibility. They are misleading, but renaming them is cosmetic and optional.

The same field-to-accessor move has to happen in the other bindings that read these view models. `LiveEnqueteBinding` reads the enquete, its deadline, text and state. `LiveRateBinding` reads the enquete state. `LiveChatInputBinding` reads `message`, chat enabled and sendability; its chat-enabled input should probably follow `isChatVisible()` as well. `CheckinBarcodeBinding` and `FestivalMapBinding` also read fields on their view models directly. I still need to check any remaining binding or Kotlin caller that reads these as fields.

A test should pin down the following. Clicking id 1 inverts `isChatVisible()` when it is true or false and leaves null unchanged. Clicking id 2 does the same for `isStampVisible()`. Ids 3 and 4 each emit exactly once on the tab-switch subject. A null model makes every click a no-op. Another test should check that after rebinding, the countdown and state views reflect changes to the enquete's `LiveData` exposed through the new accessors.